The shared click handler no longer lines up with the code it drives, so it does not build. The "choose question" branch still targets the old verify-method dialog with its old row names. The new-email branch uses a fragment package and member names that no longer match. Its bottom-sheet setup also dereferences `findViewById` results without handling nullability. Bring the handler in line with the current verification-method dialog and new-email fragment, keeping the same behaviour: tapping the question option selects it and clears the email row, and the first email step still resets correctly.

Today `ClickHandler` branches on `kind`. In case 3 it casts `target` to `VerifyMethodDialog` from `app.admin`. It sets `verifyType` to `VerifyType.Question`, gives `binding.questionLayout` the `ic_verify_cursor` background and nulls the background of `binding.alternateLayout`. In case 15 it casts to `NewEmailFragment` from the `zl.fragments` package. When `index` is 0 it calls `setupToolbar(index)` and `setHeaderText(true)`, sets the storage-permission message and resets the input view. The bottom sheet built in case 5 calls `setOnClickListener` straight on three `findViewById<View>` results.

The dialog that actually offers this choice is `VerificationMethodDialog` in `app.dialogs`. Its binding names the rows `firstOption` and `secondOption`. Its `onCreate` hides `secondOption` in the email-only case, so `secondOption` is the question row and `firstOption` is the email row. The old `questionLayout` maps to `secondOption` and `alternateLayout` maps to `firstOption`. I keep the same drawable and the same `VerifyType.Question` assignment so the tap behaves exactly as before. In that dialog, `verifyType` and `binding` are currently private. They have to become accessible for this handler to set them, and the same goes for the callbacks the handler path may rely on. `VerifyMethodDialog` gets the same loosening so it stays consistent, although this handler stops referring to it.

For case 15, the fragment to use is the one in `ui.fragments2`, alongside `PasswordFragment`, which is already imported from there. Its state and methods are `step`, `setActionBarMode` and `updateHeaderText`, so I map `index`→`step`, `setupToolbar`→`setActionBarMode` and `setHeaderText`→`updateHeaderText`. The rest of the branch, including `binding!!` and the early `return`, stays as is. I still need to check that these members exist with matching signatures and that visibility allows the call.

The `findViewById` calls get `!!`, matching what `BottomActionsLayout` now does. The inflated sheet layout is expected to contain `feedback_camera`, `tv_gallery` and `feedback_cancel`. If an id were ever missing, the handler would fail right there with a clear error instead of further along. I prefer this to a `?.` chain, which would silently leave a button dead.

Other places that still import the old dialog or fragment packages probably need the same treatment, and that needs a search. A test should check three things. Clicking a kind-3 handler on a `VerificationMethodDialog` leaves `verifyType` as `Question`, with the cursor background on `secondOption` and none on `firstOption`. A kind-15 click on a fragment at step 0 resets the input and sets the storage-permission text. The case-5 sheet wires all three buttons.